The permission handler composable behaves badly in two situations. When every requested permission is already granted, the caller is never told, so a screen waiting on onResult stays stuck. On the other side, every lifecycle resume reports success or reopens the settings prompt, even when the user never went to the app settings page. That means onResult(true) can fire again and again, and the settings dialog can pop up at the wrong time. The handler should report an immediate grant. It should react on resume only after the user actually went to app settings from the prompt.

Today the launched effect looks for the first denied permission with firstOrNull. When it finds one, it shows either the rationale or the settings prompt. When nothing is denied, the effect does nothing, and its comment says outright that onResult is not called. The only success path is the OnLifeCycleCallback resume branch. That branch calls onResult(true) whenever no permission is denied, which happens on every resume, including ones unrelated to settings. It also turns on shouldShowPermissionSettings whenever onPaused is set and a permission is still denied, even if the pause had nothing to do with settings. So grants are reported late or repeatedly, and the settings dialog can come back without reason.

I'll fix the initial case at its source by chaining `?: onResult(true)` onto the firstOrNull block, and I'll update the comment to match. For resume, I'll add a remembered openedSettings flag. It is set in the settings dialog's onUpdate just before startActivity runs with ACTION_APPLICATION_DETAILS_SETTINGS, and both resume branches require it. Each branch clears the flag so the handling happens only once per trip to settings. I considered reusing onPaused, but any pause sets it, such as switching apps or the screen turning off, so it can't tell a settings visit apart. One edge case worth checking: if a permission prompt itself triggers pause and resume, the resume should now be ignored. Tests should cover three things: onResult(true) fires once when everything is already granted, a plain resume does nothing, and returning from settings either reports the grant or shows the prompt again exactly once.